The token properties on OemPushManager are named by bare push-type number (type1Token, type2Token, type4Token, type8Token). Readers have to know which phone maker each number stands for. Name them after the maker so callers and tests read clearly.

Today OemPushManager exposes four string properties, type1Token through type8Token. Each reads and writes token(n) for the push type values 1, 2, 4 and 8, which are backed by the "OemPushManager" shared preferences. bindPush gathers the four, skips empty ones and logs each token it registers. The numbers say nothing about which maker's service issued a token. I map them as 1 to Xiaomi, 2 to Huawei, 4 to OPPO and 8 to vivo, and rename the properties xiaomiToken, huaweiToken, oppoToken and vivoToken.

This is a pure rename. The getters and setters still call token(1), token(2), token(4) and token(8), so stored values stay under the same keys and existing tokens survive. Kotlin derives the Java accessors from the property name, so the Java callers need updating too. In PushManager2 the switch on type moves to setXiaomiToken and the other new setters. In PushManager2Test the type-1 assertion moves to getXiaomiToken. That test should still pin down that a token for push type 1 lands in the Xiaomi slot.